Every test in EditProfileTest starts with the same four lines: sign in, open Settings, tap "Edit profile", and take the EditProfileActivity that opens. Because the setup is copied into each test, it hides what each test is really checking, and any change to how the screen is reached has to be made in several places. I want that setup written once, so each test reads as just its own scenario. The tests' behaviour and assertions should stay the same.

Three tests share the same opening. The handle test, the date-of-birth test and the gallery-photo test each call app.signIn(), then app.openSettings(), click R.id.editProfileBtn, and cast app.next(settings) to EditProfileActivity. Only after that do they differ. The Airtime and AcceptRequest tests are getting the same treatment, so I'll follow that style here: a private helper with a short doc comment, placed above the tests in the class.

I'll add a private openEditProfile() that runs those four steps and returns the EditProfileActivity. Each test then starts with val edit = openEditProfile(). The settings activity is only used to find the button and to pass to app.next, so the helper can keep it local and the tests don't need it back. I don't want a @Before method. Not every future test in this class may want to be signed in and on the edit screen, and an explicit call makes it clear where each test starts. Returning the activity also keeps edit a local val instead of a lateinit field.

Nothing else has to change. The calls on app stay the same and happen in the same order, and the rest of each test is untouched. The date-of-birth test still sets the handle and checks the "Profile updated!" toast, and the photo test still registers its content URI on edit.contentResolver. The existing assertions are the check: the tests should pass exactly as before, because this is a pure move of shared setup.